Two bugs in the system layer need fixing, each covered by a test. First, when a timer is started a second time without being stopped, the earlier schedule keeps firing, and a later Stop no longer silences it. Ticks keep arriving after the game thinks the timer is off. Second, a sound that has been stopped cannot be played again. A real device rejects the start call because the player is in the wrong state, so effects such as the "found" sound go quiet after the first stop. Both should behave as callers expect: one Stop ends all ticking, and Stop then Play plays again.

GTimer.Start creates a new Handler and then assigns a fresh Timer to m_timer. If a timer from an earlier Start is still running, that reference is overwritten without being cancelled. Stop can only reach the newest Timer, so the old one keeps posting GTimerTimeout calls forever. The simplest fix that matches how callers use Start is to call Stop inside Start before the new Timer is built. Then at most one timer is ever live, and restarting acts as a reset. I would rather do that than make Start ignore a second call, because callers probably rely on Start to change the interval.

In GAudio, Stop calls m_mediaPlayer.stop() and leaves the player in the Stopped state. Play then calls start(), which MediaPlayer's state machine does not allow without a prepare first. So after stop() I prepare the player again, catching IOException the way the rest of this code does. A related cleanup: the paths that drop a player (loading a new sound, and Reset) call reset() and then set the field to null. That leaks the native resources, so those should call release() instead, since the object is never reused.

For the tests, the timer test builds a GTimer with an overridden GTimerTimeout that counts ticks. It calls Start twice, sleeps, calls Stop, and waits and idles. After that the count must not grow. The audio test launches the activity, loads "found" through a new GAudio, and switches the shadow player to ASSERT invalid-state behaviour so it fails the way a device would. It then runs Play, Stop, Play and asserts that the second Play returns 1 and the player is playing.

GAudio's methods are private and called from native code by name. I want a helper in the test base that finds a method by name and argument count, walking up the superclasses, and invokes it. The existing onDraw call in the banner test can use the same helper instead of its own reflection code. That makes the imports for Canvas and Method unnecessary there.